On the OAuth "not found" screen, the content is laid out without respecting the scaffold's inner padding, so it can slide under the top bar or other scaffold elements. The screen content should sit inside the space the scaffold reserves for it, so nothing is hidden or overlapped.

The screen is built with a Scaffold that has a top bar, a snackbar host showing NoticeHost, and a background colour. Its content lambda ignores the padding parameter the scaffold passes in and calls OauthNotFoundContent directly. So the content is placed from the very top of the scaffold instead of below the bar. Newer Compose material versions also flag an unused content padding parameter, which is probably what draws attention to this.

I name the lambda parameter innerPadding and wrap OauthNotFoundContent in a Box with Modifier.padding(innerPadding). I don't change the content composable's signature to take a modifier: that would touch its API for a purely layout concern, and a Box keeps the call itself unchanged. Modifier and padding are probably already imported since the file uses fillMaxWidth, but I need to confirm that; Box needs a new import. A UI or screenshot test should check that the first content element sits below the top bar.